The parameters of the FashionDao insert, update and delete methods have names copied from other projects ("games", "articles"), which say nothing about what is passed in. They should have neutral names that match the entity type, as the other DAOs should, so the interfaces read consistently.

Right now FashionDao's two insert overloads name their parameter "games", and the update and delete overloads name theirs "articles". Both are leftovers that have nothing to do with FashionEntity. The sibling DAOs have the same problem with "games", "questions" and "wrongQuestions". I'm renaming all of these to "entities". This is a rename only. The types, the annotations and the REPLACE conflict strategy all stay the same. For Room-generated code, parameter names on @Insert, @Update and @Delete don't affect the SQL, so behavior shouldn't change.

I could name each parameter after its own table instead, for example "fashions". But a single generic name across FashionDao, FashionTypeDao, MediaDao and WardrobeDao keeps them uniform. ArticleDao is the one place where "articles" is the accurate name. Callers pass arguments by position, so none of them need edits. A test would only need to confirm that the project still compiles and that insert, update and delete round-trip as before.